The background-modifier helper in the app.fetch package is currently referred to as BackgroundModifierKt. Call sites across the Compose UI, such as the two-factor enable screen, the digital gift text section, the landing guide bottom sheet and the smart transfer deposit list, import it under that name. The helper is being renamed to BackgroundKt, so every caller has to follow the rename. The project should build with no leftover references to the old name, and each screen should keep drawing the same backgrounds, colors, dividers and paddings.

In the two-factor enable component, BackgroundModifierKt.background is used in three places. It wraps the outer column's modifier with the themed default background before the 16dp padding is applied. It also fills two 1dp-high, full-width Spacer dividers with the Divider3 theme color, one after the lock icon block and one after the fingerprint icon block. The import at the top of the file points at app.fetch.BackgroundModifierKt. Because the helper class is now BackgroundKt, that import and those call sites no longer match, and the file would not compile.

The fix is a straight rename. I swap the import to app.fetch.BackgroundKt and change each BackgroundModifierKt.background call to BackgroundKt.background. The arguments stay exactly as they are, and so does the order in which the modifiers are chained. Keeping the old name around as a forwarding alias would also work, but it would leave two names for one helper. The other files updated alongside this one already switch straight to BackgroundKt, so I do the same here for consistency. I still need to check that the background overloads under the new name have the same signatures. The shimmer callers pass a brush with extra arguments, which probably means a second overload, but in this file I only need the color form.

Other files also need the same change. These include the gift text section, the landing guide bottom sheet, the deposit list widget and any further callers. A project-wide search for BackgroundModifierKt should find zero matches once I'm done. Nothing about behavior changes, so there is no new logic to test directly. A successful compile is the main check. Screenshot tests of the two-factor screen would confirm that the background color and the two dividers render as they did before.